The bookmark screen's mode-switch methods have swapped names: the one called "verse mode" opens the chapter list and the other way round. Rename them so each matches the list it shows, keeping swipe behaviour as it is. Chapter-mode deletes should also always refresh the list.

In this listener, a swipe with negative distanceX calls `switchToVerseMode`. In `BookmarkActivity` that method only acts when `viewMode == 1`. It then moves to viewMode 2 and shows the getBookmarks (chapter) list. `switchToChapterMode` goes from viewMode 2 back to the getBookmarkedVerses list. The swipe itself does the right thing, but the class comment has to spell out the mismatch in brackets. I plan to swap the two method names in the activity so each name matches its body. I will also swap the calls here, so a left swipe still opens chapters and a right swipe opens verses. After that the bracketed notes in the comment can go. Swapping the method bodies instead would move far more code for the same result.

Any other callers of these two methods, probably the tab handlers, still need a look so their behaviour doesn't flip silently. In the activity, deleting chapter bookmarks should reload the list whatever `launchFlag` is, not only when it is 2. The `notifyDataSetChanged` calls made while binding rows also come out. A test should pin down three things: a left swipe from the verse list shows chapters, a right swipe returns to verses, and repeating a swipe in the same mode does nothing because of the viewMode guards.